EarnedCardBinding treats the referral earnings card as a bare LinearLayout and exposes none of its child views. The refer-and-earn bottom sheet therefore cannot reach the e-money value or the total-free value to fill them in. The binding should match the real card: a CardView root plus those two value text views, typed so callers can use them directly.

Right now EarnedCardBinding holds only a LinearLayout root. Its static bind(View) casts whatever view it receives to LinearLayout and looks up nothing else. The card in the bottom sheet's layout is probably a CardView, so that cast is wrong for the real view, and the binding gives no access to tvEmoneyValue or tvTotalFreeValue. The parent FragmentReferEarnBottomSheetBinding has the same problem: it keeps earnedBinding as a plain View, so nested fields cannot be reached.

I'm following the approach the sibling bindings are taking, such as AskAiLayoutBinding and ExamDateBannerBinding. ReferEarnBottomSheet looks up the views itself and passes them to a constructor typed (CardView, TextView, TextView), and bind() goes away. The alternative is to keep bind() and fix the cast and the ID lookups. I'm not taking it, so that these classes stay consistent with one another.

Other code has to change with this. The parent binding's constructor must now take an EarnedCardBinding, and any remaining callers of EarnedCardBinding.bind need a look. A test should check that getRoot() returns the CardView that was passed in, and that each value field holds the text view given for it, not the other one swapped in.